The navigation route lambdas, SimpleRouteLambda among them, are written against opaque single-letter types. They implement la.g_2, null-check with ma.k.e and return y9.a0_2.a. That makes them hard to read and to reason about as Kotlin composable callbacks. I want them to use the standard Kotlin function-type interfaces, parameter-check intrinsics and Unit singleton, so the route wiring reads like ordinary Kotlin interop. Behaviour must not change.

SimpleRouteLambda is a four-argument callback with two branches keyed on kind. Kind 0 renders NavigatorDetailScreen, and any other value renders NavigatorScreen, each with navController, uiState and timeoutMs. Each branch first null-checks composable as "$this$composable" and backStack as "it", then returns a0_2.a. Those names are unclear, but the shapes are plain: la.g_2 takes four parameters, ma.k.e asserts non-null with a parameter name, and a0_2.a is the unit result. So I map them to Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This is a rename of dependencies only. The screen calls, the argument order, the check messages and the kind dispatch stay the same.

The same mapping has to go into the sibling route lambdas. GenreRouteLambda, HomeRouteLambda, ItemRouteLambda, DetailRouteLambda and ScreenLambda all implement la.g_2 and use the same helpers. Where la.a_2 is used as a zero-argument action, it becomes Function0. Whatever builds the nav graph and passes these objects as composable content probably expects the Kotlin function type already, so I should confirm the call sites still type-check. A test should check that invoking each kind calls the expected screen, returns Unit.INSTANCE, and still throws on a null composable or back-stack argument with the same parameter name.